Multilingual names and descriptions on the pile-group construction element lose their language. When an array of multilingual strings is passed to set the name, the element name or the description, every entry comes back tagged "es-ES", so English or Catalan texts silently turn into Spanish ones. Adding several descriptions also leaves unused empty entries behind, and reading the description after setting it to an empty array fails instead of returning nothing. Finally, the quality-control setter ignores the "necesidad de control" value it is given. Each text should keep its own language, and all supplied control values should be stored.

Right now `setNombre(CCCadenaMulti[])` and `setNombreElemento(CCCadenaMulti[])` clear the existing names and then, for each entry, take `getCCCadenaMulti().getNombre()` and pass only that text to `addNombre(String)` or `addNombreElemento(String)`. The string overloads build a new entry with "es-ES", so the language of each input is lost. `addDescripcion(CCCadenaMulti)` does the same by delegating to `addDescripcion(String)`, and `setDescripcion(CCCadenaMulti[])` goes through the string path too. The cause is the same in every case: the code reduces a multilingual value to its text too early.

For names, the fix is to pass `nombre[i]` and `nombres[i]` themselves to the `CCCadenaMulti` overloads of `addNombre` and `addNombreElemento`. I still need to confirm that those overloads add the given `getCadenaMulti()` without rewriting its language. If they do, only the call sites change. The local `cadena` in those loops then goes unused, and I will leave it alone for now. I am not changing the `setNombreTipo(nombre)` call in the `setNombre` loop in this pass.

For descriptions, `addDescripcion(CCCadenaMulti)` has to write into the model directly rather than go through the string version. It returns on null, creates a `Descripcion` if there is none, makes sure a `TipoCadenaMultiData` item exists, and adds `descripcion.getCadenaMulti()` into item 0. I considered wrapping the text with the argument's language and calling the string method. That needs a second parameter threaded through, and adding the object's own `CadenaMulti` is simpler and keeps whatever else it carries. `setDescripcion` then passes `descripcion[i]` straight through.

While here, I also handle the item handling in `addDescripcion(String)`. It calls `getTipoCadenaMultiData().add()` on every call but always writes to `getItem(0)`, so each extra description leaves an empty trailing item. Both add paths should add an item only when `count() == 0`, so everything sits in item 0. This matters for the reader: `getDescripcion()` assumes item 0 exists and fails when a `Descripcion` has no items. That happens after `setDescripcion` runs with an empty array. It should return an empty `CCCadenaMulti[]` in that case and still return null when there is no `Descripcion` at all.

The control-quality method that takes `coefSeguridad`, `nivelControl` and `necesidadControl` creates the `ControlCalidad` if needed and applies the first two. It never applies `necesidadControl`, so callers had to call `setNecesidadControl` on their own. Calling `setNecesidadControl(necesidadControl)` next to the other two setters fixes that. It runs inside the same try, so an `LtException` is still only printed.

Tests should cover the following:
- Names set with mixed languages (for example "es-ES" and "en-GB") read back with those languages, for both `setNombre` and `setNombreElemento`.
- Descriptions set via `setDescripcion` or added one by one keep their languages.
- Several `addDescripcion` calls leave exactly one `TipoCadenaMultiData` item holding all texts in order.
- `setDescripcion` with an empty array followed by `getDescripcion()` returns an empty array rather than throwing.
- `addDescripcion(null)` is a no-op.
- After the control setter runs, the stored necesidad value matches the argument.